When a new period is created from a version, the fees with no version (T115FRAISREGAG rows) for the new year are copied onto the new period. A fee that a draft version uses through its complementary-fee link (T116FRCOMPLVERS) is copied along with that link. The copy then stays tied to the draft in the old period. The draft's link should stay on its own original fee, and deleting the draft should leave the fees of the new period untouched. The existing period-creation test should also cover this case.

In VersionPeriodeNewPeriodeService, fees without a version are copied into the new period. The copy clears the version, points the fee at periodeNew and resets the id so a new row is inserted. It leaves fraisComplementaireBrouillon as it is. When a draft's complementary fee (T116) refers to one of these fees, the new row probably inherits that reference. Saving it could then move the draft's link onto the copy, or tie the copy to the draft's life cycle, so deleting the draft would touch rows in the new period. I plan to clear fraisComplementaireBrouillon on the copy next to the other resets. That keeps the copy a plain fee with no version in the new period and leaves the link on the original. I prefer this to changing how versions are deleted, because the wrong link is made at copy time.

The current test in VersionTest, createVersionNewPeriodeCopiesTheNonRMVersionsIntoTheActivePeriod, misses this case. Fee 201 is not a 2025 fee there, so it is never copied. I will set AAAA_115 to 2025 for NEC_115 = 201 before calling createVersionNewPeriode. Then two fees with no version for 2025 should land on period 102 instead of one.

The test should then check three things. The T116 row of draft version 2 still points at fee 201. Deleting /versions/2 returns OK. Period 102 still holds both of its fees after that delete, which proves the copies are not tied to the draft.